When printing a ticket to the Bluetooth printer fails in Dialogo_VentaDone_2, the error path does not release the Bluetooth socket that may already be open. It also tries to show the "No se pudo imprimir" toast from the background printing thread. A failed print should free the printer connection so later prints can reconnect, and the user should reliably see the failure message on screen.

The printing runs in a new Thread that calls Looper.prepare(), creates an RFCOMM socket with the SPP UUID, connects, and writes the ticket. The socket is declared inside the nested if blocks within the try. Because of that, the catch cannot see it, and an exception after createRfcommSocketToServiceRecord or connect leaves the socket open. The printer probably then refuses the next connection. The catch also calls Toast.makeText directly on the worker thread. It depends on the prepared Looper, and that Looper is never looped, so the toast is probably never displayed.

I'll hoist bluetoothSocket to a null-initialized local at the top of run(). In the catch, I close it if it is non-null and ignore any IOException from close. The toast goes through activity.runOnUiThread. I'm not restructuring into try-with-resources or a finally block, because the success path presumably manages its own close and I don't want to double-close or change that behaviour. The same fix is going into the sibling printing code elsewhere so every copy behaves the same. To test this, force connect() to throw. The socket should be closed, and the toast should be posted to the main thread.